Tapping an alarm picture in a device's message list opens the picture screen, but that screen is empty: it shows a title and nothing else. Users cannot see the picture they tapped, and they cannot move on to the other alarms' pictures from there. The screen should open on the tapped message's picture, and a swipe should move to the next message's picture. Each picture should load the same way the message list loads it, and a placeholder should show when a message has no picture. A test should cover opening the screen from a tapped row and swiping to the next picture.

Today ImagePagerActivity only sets the generic activity_simple layout and a title. The launcher side is already there: startImagePreview sends the message list as a sticky RxBus AlertImageData event and puts the index in the intent. The activity never reads either of them, so the screen stays blank. The fix is to give it its own layout with a ViewPager. In onCreate it takes the sticky event once, with take(1), builds an adapter over the messages and calls setCurrentItem with the "image_index" extra. It disposes that subscription in onDestroy so a finished screen does not keep listening.

I keep the sticky event rather than switching to parcelable extras. The starter already sends the data that way, and alarm lists can be long. Each page is a SimpleDraweeView with FIT_CENTER scaling. It loads imageUrl1 through FileUtil.getFileUri, which is how the list loads it, so the same cached image is asked for. An empty URL falls back to the news_img_default_null drawable instead of a broken request. destroyItem removes the view, so only the pages near the current one stay attached. I still need to check that the row click in MessageDeviceActivity really hands over the whole list and the tapped position, since the test relies on that.

This file gains the test. It opens the device message screen with 10 messages and clicks row 1. It then builds ImagePagerActivity from the intent that was started next, and checks that the visible page asks for message 1's picture. Deciding which page is "visible" is awkward. ViewPager keeps neighbouring pages as children, so a small helper picks the child whose left edge equals the pager's scrollX. It compares that page's PipelineDraweeController with a freshly built controller for the message's URI, using isSameImageRequest. That checks the request itself rather than pixels, which Robolectric does not render anyway.

For the swipe I send a real gesture through dispatchTouchEvent. It is a DOWN, then moves, then an UP, nine events in all, 20 ms apart, going from 0.9 to 0.1 of the pager's width. That exercises the pager's own fling and paging logic instead of calling setCurrentItem directly, which would prove nothing about swiping. One edge case is that the settle scroll runs on drawn frames, and Robolectric draws none. So after the gesture I idle the main looper for a second and call computeScroll by hand, and only then check the visible page.

The test should pin down two things. The screen must open on the tapped message, index 1, not on the first one. After the swipe it must show message 2's picture, loaded by the same URI the list uses. I add the imports for SystemClock, MotionEvent, ViewPager and the Fresco types the helper needs.